UserInfoFragment, along with several other screens, imports helpers such as ToastUtils, OnSelectListener and ImageLoader through placeholder "unnamed" paths. Those paths are not the real libraries the code uses. They should point at the actual mvvmhabit and XPopup classes, so the project resolves and builds against its real dependencies.

The fragment imports ToastUtils, OnSelectListener and ImageLoader from the unnamed package. It passes an anonymous ImageLoader to imageViewerPopup.setXPopupImageLoader, and the override there is getImageFile(Context, Object). That setter and that method signature belong to XPopup's XPopupImageLoader interface, so the type the popup expects is com.lxj.xpopup.interfaces.XPopupImageLoader. OnSelectListener is probably the XPopup listener too, and ToastUtils is the mvvmhabit utility. I'll repoint those three imports and change the anonymous class to implement XPopupImageLoader. It could in principle still implement some local ImageLoader alias, but nothing suggests such a type should exist, and the other fragments are moving to the library type as well.

DatePickerDialog2 and the binding class keep their unnamed imports for now. I'm not sure where they should resolve, so they need a separate look. Other files need the same treatment for Consumer, BindingCommand, SingleLiveEvent and RefreshLayout. The real check is a successful compile, and the avatar viewer should still load the image held in avatarUrl.